The payment-method list adapter has two problems. The image field in its view-holder class carries a misspelled name, so every place that sets the payment icon repeats the typo, which makes the code harder to read and search. The adapter also overrides the autofill-options hook just to return null. That ties the class to newer platform APIs and probably throws away whatever the base adapter would otherwise provide. Please fix the spelling throughout and drop the pointless override, without changing which icon appears for each payment type.

Right now getView inflates the "oasis_payitem" layout and fills an Item holder with an ImageView and a TextView. It sets the name text, then checks getPaychar() against "alipaywap", "wechat", "deposit", "credit", "alipayh5" and "wechath5" to pick a background drawable for the image. Anything else gets "oasis_platform". The holder's image field is named oasispayimge, which is clearly a typo. The view id it is looked up by is "oasispayimage", so the field and the id it binds to are spelled differently. At the end of the class there is also an @Override of getAutofillOptions that just returns null.

Renaming the field is a mechanical fix. The field is private to the inner Item class, so every use sits inside this adapter: the findViewById assignment and the seven setBackgroundResource calls in the if/else chain. I will rename all of them to oasispayimage to match the resource id. I am not touching the branch conditions or the drawable names. Icon selection has to stay exactly as it is, including "alipayh5" and "wechath5" reusing the alipay and wechat drawables.

For getAutofillOptions, I could keep the override and make it return something useful. But the adapter has nothing meaningful to offer for autofill, so deleting the method is the simpler choice. The @Override only compiles when the compile SDK declares that method on the adapter hierarchy, and that is probably a newer API level. Removing it loosens that coupling. It also lets the inherited behaviour apply, which probably returns whatever was set through the base class instead of always returning null. I should still check whether anything in the project calls getAutofillOptions on this adapter or depends on it returning null, but I expect nothing does.

No other file should need changes, since the renamed field is private to the inner class. For testing, the thing to pin down is that each paychar value still produces the same background drawable, and that an unknown value still falls back to "oasis_platform". A simple adapter test could build a list of payment entries, call getView for each, and check the image's background along with the name text.